The history list adapter still refers to the album cache as a member nested inside AppUtils, and it uses the old DpFloatUtils.dip2px helper for its rounded-corner cover images. The cache and the dp helper now live under different names, and other adapters and presenters already use them. This adapter should move to the same names so the project compiles and every screen reads one album cache.

HistoryAdapter builds one RequestOptions for all rows, with an 8dp RoundedCorners computed through DpFloatUtils.dip2px. Its album lookup walks AppUtils.AlbumCache.albums and returns the entry whose caId equals the given id, or null when the id is empty. The cache is now a top-level AlbumCache in com.study.privatestudy. The test support resets AlbumCache.albums directly, and HaveAlbumAdapter and LoginPresenter already import it. The corner conversion is now DpFloatUtils.dpToPx. Both old references will probably no longer resolve, so this adapter has to follow. The fix is to swap the import and the two call sites. The lookup loop, the null return for empty ids and the 8dp radius stay as they are. The comment about requestOptions sitting below the init block still holds, because dpToPx reads context just as dip2px did.

If any AppUtils import is still needed elsewhere in this file, it needs a look. A test should seed AlbumCache.albums and confirm the history lookup finds an album by caId and returns null for an empty id.